In the treatments screen, typing a name in the search box and then changing the filter choice in the dialog (one of the four options) shows the full new list and drops the search. The list should keep showing only items that match the text still in the search box after the option changes.

Right now, each branch of the dialog's choice handler (cases 0 to 3) sets checkboxSelected and builds a new trattamentiAdapter. It then calls showEmptyView() and attaches the adapter to binding.listTrattamenti. The new adapter starts unfiltered, so whatever is typed in binding.nomeRicerca no longer affects the list, even though the text is still on screen. The search text probably only applies through a text-change listener, and that listener does not fire when the adapter is replaced.

The smallest fix is to call trattamentiAdapter!!.filter.filter() with the current nomeRicerca text in each of the four branches, right after the adapter is attached. Moving this into a shared helper would be cleaner, but the branches already repeat showEmptyView() and the adapter assignment, so I'll match that pattern. An empty search string should leave the list unfiltered, and that probably depends on how the adapter's filter treats an empty string, which still needs a look. Filtering runs asynchronously, so showEmptyView() may reflect the unfiltered count. A test should enter text, switch each option, and check that only matching rows appear.